On the basic info screen, picking a new gender, birthday or area changes the stored value as soon as the picker closes, before the server has accepted it. If the update request fails, the field still holds the rejected value. The next successful update then redraws every row from the fields, so the failed value appears on screen as if it had been saved. The screen should show a changed gender, birthday or area only once the server confirms that change. A failed update should leave the row showing the last value that was actually saved.

Right now each picker writes straight into its field. The sex dialog sets gender to the chosen label and then calls updateSex with the index. The time picker sets birthday before calling updateBirthday. In onGetOriData, area is built from the selected province, city and district names. onSetUserInfoSuccess only calls updateInfo, which copies gender, birthday and area into the adapter rows. The doc comment on updateInfo says as much: the fields are set before each request. So a failed request leaves a value that was never saved sitting in its field. Nothing shows it yet, but the next successful update, even for a different row, calls updateInfo and displays it.

The fix is to keep the requested value to one side and apply it only on success. I'll add pendingFlag, which reuses the existing SEX, BIRTHDAY and AREA constants, and pendingValue. Each picker fills these two in place of its field. onSetUserInfoSuccess then assigns pendingValue to the matching field and resets pendingFlag to 0 before calling updateInfo. One might instead snapshot the old values and roll them back in a failure callback. That would depend on the presenter reliably calling an error path, which still needs a look. Applying on success only needs the callback we already have. Holding a single pending slot is enough because the screen sends one request at a time. If two are in flight, the last one sent wins, which is acceptable here.

On edge cases, the reset to 0 keeps a stray or repeated success from applying the same value twice, since 0 matches none of the constants. Birthday now passes pendingValue to updateBirthday, so the request and the value applied later cannot drift apart. For area, the pending value is still set before the code that follows in onGetOriData, so the name string reaches area only if the update call further down succeeds. The updateInfo comment needs rewording to describe the new order.

A test should fail each of the three update requests and then trigger a successful update of a different row. It should check that the rows still show the earlier saved values. It should also check that a successful update changes only its own row and that gender shows the label, not the index.